Downloading a project file in the image screen has two problems. If the download fails partway, the input and output streams are left open, which leaks resources and can leave the partial file locked. If the server gives no content length, the progress value is computed by dividing by -1, which gives nonsense progress. Both streams should close on every path, and an unknown length should show no progress.

Right now the download opens the connection's InputStream, wraps it in a BufferedInputStream, and writes into a FileOutputStream in 4096-byte chunks. It closes is and out only after the loop ends normally. Any IOException from read or write skips both close calls. A try-with-resources over the InputStream and the FileOutputStream fixes this, because both then close on success and on failure. The BufferedInputStream only wraps is and holds no resource of its own, so I create it inside the block and do not list it as a resource. Closing is releases what it holds. Whatever catch surrounds this code still gets the exception.

The progress Runnable computes total * 10000 / length. getContentLength returns -1 when the length is unknown, and that makes the result negative. It is also probably a problem if length is 0. I guard the calculation with length > 0, so an unknown size sets no progress. I am not inventing some indeterminate display.

Tests should cover three cases. A response with no content length should never call setProgress. A read that fails midway should leave both streams closed. A normal download should still reach 10000 when total equals length.